Our click-guard helpers in the theme widgets package have piled up under many names: setThrottledClickListener, setThrottledClick, onClick, click, setDebouncedClick, setOnDebounceClickListener, onDebounceClick, setDebouncedClickListener. It is hard to tell which one to use. Call sites should all use one shared helper, clickWithTrigger, so repeated taps are guarded the same way everywhere.

In UpdateDialog, the "update now" text view tvImmUpdate is wired with setThrottledClickListener. It forwards the clicked view to updateCall?.onClick(it). Other screens use different helpers from the same widgets package for the same job, so I'm moving everyone onto clickWithTrigger. Here that means swapping the import and the call. I'm not keeping per-file aliases or wrappers, because those would just keep the naming spread alive. I also need to confirm that clickWithTrigger hands the view to the lambda as `it`, since this call site passes it on to updateCall. If it doesn't, the code won't compile.

Whether the old helpers throttled or debounced, and with what interval, still needs checking against clickWithTrigger's default. The timing may change slightly at each call site. The same swap applies to UpdateDialogFragment, the search fragments, the dialogs, DeviceInfoActivity and ItemInfoView. A test should confirm that a quick double tap on tvImmUpdate calls updateCall once and that a single tap still reaches it. Once no callers remain, the old helpers could probably be deleted.